When I switch away from the home tab and come back, the home screen is rebuilt from scratch instead of coming back the way I left it. The banners, the icon row (充值, 我的娃娃, 我的订单, 邀请好友, 新品) and the dolls have to load again, and the banner carousel loses its place. Each tab should keep its screen, with its views and state intact, while another tab is current, and show it again as it was when the user returns. This matters because people flip between home, rank and "me" all the time, and the reload is visible and wasteful.

Today FragmentTabHost creates a tab's fragment the first time the tab is shown and then detaches it whenever another tab becomes current. It reattaches the fragment when that tab comes back. Detach tears down the fragment's view hierarchy while keeping the instance, so every return to home runs onCreateView again. The banner ViewPager, the icon row and the doll list are rebuilt, and any loads they start probably fire again. That is the cause of the reload the user sees.

I want the inactive tabs' views to survive, so hide and show are the fitting operations. Hidden fragments stay added and keep their views; only visibility changes. The change has to be consistent in every place the host deals in detachment. On tab switch the leaving fragment is hidden rather than detached, and an existing fragment for the new tab is shown rather than attached. First-time creation with add stays as it is. In addTab, a fragment found by tag from an earlier state must not stay visible, so the check becomes "not hidden" and the action hide. In the pass that picks up existing fragments when attached, the same applies: only the current tab's stays visible, and the others get hidden. Leaving the isDetached checks while hiding would misjudge state, so those turn into isHidden. The class comment should say "hidden" and "shown" too. One edge to keep in mind is that several fragment views now live in the container at once, so memory use goes up. That seems acceptable for a handful of tabs.

A test should log in, confirm the home icons and a doll like 棕色小熊 appear, then cycle through tabs 1, 3 and 0 twice. Each round it should check that the banner is still shown and can be swiped, and that home's texts remain present.